The call screens import the permission helpers under aliases that misdescribe them. `requestVideoCallRequiredPermission` is called as if it were a rationale variant, and elsewhere `requestCallRequiredPermission` reads as if it starts a media session. I want every call site to use the helpers' real names, so readers see which permission flow actually runs.

In AudioCallFragment, `app.permission.requestCallRequiredPermission` is imported as `requestPermissions`. `requestVideoCallRequiredPermission` is imported as `requestPermissionsWithRationale`. The video branch, taken when `callInfo.video` is true, passes `RxPermissions(this)`, a grant callback that calls `startInviteTimeout()`, and `userCancel = { cancelCall() }`. The audio branch passes the two lambdas. The alias names imply the difference is "with rationale" versus plain, when the real difference is video versus audio permissions. In AudioHostCallingFragment, the alias `startMediaEngineSession` is worse still. It hides that the call only requests permissions, and the mic is unmuted only in `pass`.

I drop the `as` aliases and call the functions by their declared names. I don't rename the helpers themselves, because that would touch the permission module and every other caller. Arguments, the named parameter `userCancel`, and the branch on `callInfo.video` stay the same, so behaviour should not change. Other call sites probably use the same aliases and need a look too. A test only needs the build to succeed, and the grant and deny paths still start the invite timeout or cancel the call.